The program-state observer stores a value named `programId`, but that value is a day and goes straight to the fragment's day loaders. Its favorites comment also says "this program". The name and comment should say what the value is, so readers stop mistaking it for a program identifier.

When a result arrives, `ProgramStateObserver` hands its stored long to `fragment.loadCachedDayFor` if `fragment.isCurrentDay()` is true, and to `fragment.loadDayFor` otherwise. Both are day loaders, so calling the field and constructor parameter `programId` misdescribes it. The favorites comment says each stored favorite requests details "for this program", which probably sends readers the wrong way too. As I read the favorites handling, each favorite uses its own day. I'll reword the comment to say that, and rename the field and parameter to `day`. I'd rather rename than keep the old name and add a comment, because the comment would then argue with the identifier at every use.

This is only a rename. The branch on `isCurrentDay()` and the value passed on stay as they are. Constructor callers pass the long by position, so they shouldn't need edits. The field is public and final, though, so I still need to search for any direct reads of `.programId` on an observer. Related naming cleanups in the auth result handlers go in alongside this. A test should confirm that the same value still reaches `loadCachedDayFor` for the current day and `loadDayFor` for any other day.